In NotificationActionBuilder, the code that resolves the real type of an icon wrapping a platform Icon uses opaque local names. These are `obj` for the wrapped object and `e2` and `e3` for the exceptions. That makes the reflection fallback harder to read and review. The local names should say what the values are, and behaviour should not change. The same cleanup is being done across related helpers.

When `nativeType` is -1, the code reads `icon.b` into a local named `obj`. On API 28 and above it asks `IconTypeHelper.getType` for the type. Below that it calls `getType` through reflection and logs any `IllegalAccessException`, `InvocationTargetException` or `NoSuchMethodException` under the "IconCompat" tag, leaving the type at -1. The name `obj` hides that this is the platform Icon, and the catch variables `e2` and `e3` suggest a distinction that doesn't exist. Each catch block is its own scope, so all three can simply be `e`.

I'll rename the local to `platformIcon` and use `e` in every catch. I won't merge the catches into a multi-catch or pull out a helper. That would be a structural change, and I want this to stay a pure rename with identical log messages, tag and fallback value. The field `icon.b` stays as it is, because renaming it would reach beyond this file. The same kind of parameter renaming is happening in files such as `AnimationUpdateListener` and `RectOrderComparator`. No new test is strictly needed; existing behaviour is that a failing reflective lookup logs and yields -1.